The pinyin index task is supposed to build the index list for a city, but it fetches from the class-info endpoint. Since params[0] is a city id, it gets the wrong data and ends up with empty or meaningless results. It should load the school list for that city.

Today loadIndex clears items and sectionPositions, then builds its URL with ApiUrls.getClassInfoUrl(params[0]) and parses the response as a PinyinIndexResult. The caller passes a city id, so the request goes to an endpoint that expects something else. At best the parsed result comes back empty. The index needs the city's schools, so the URL should come from ApiUrls.getSchoolUrl(params[0]). I'll also update the doc comment so it says params[0] is the city id.

Other fragments are moving to renamed ApiUrls accessors at the same time, such as getStudentInfoUrl and getUpdateInfoUrl. I need to check that getSchoolUrl exists and takes a single string. The clearing behavior stays as it is, so a failed or empty response still delivers empty lists. A test should confirm that loadIndex requests the school URL built from the given city id, and that an unavailable result leaves both lists empty.